The photo-clipping screen names its bitmaps backwards: the image picked from the gallery or camera and shown for clipping is called "cropped", while the clipped result that gets previewed, compressed and uploaded is called "source". That invites recycling or uploading the wrong image. The names should match each bitmap's role, with no change in behaviour.

Today the activity scales the picked or captured photo and stores it in croppedBitmap, which feeds clipView. The upload path compresses sourceBitmap, saves it and sends it, and the button handler's comment says the clipped bitmap replaces sourceBitmap on each press. So sourceBitmap is really the clip output. This listener's onDismiss hides pictureContainer, then recycles sourceBitmap once and nulls it, guarded by a null and isRecycled check so a second dismiss does nothing. I will rename the fields to pickedBitmap and clippedBitmap, and compressSource to compressClippedBitmap. I won't restructure the flow, because the only aim is clarity.

The listener reads the package-private field directly, so it has to follow the rename. Its doc comment should say "clipped", since it frees the clip output and leaves the image in clipView alone. Other uses, such as the upload-button handler and the preview, probably need the same rename, and I still need to check them. A test should confirm three things: a dismiss recycles and nulls clippedBitmap, it leaves pickedBitmap untouched, and a second dismiss is a no-op.